When a UPnP renderer's volume is changed, the volume the app keeps for that device is not updated from what the device actually reports. After a volume-down, a later volume-up can start from the wrong level. The app's copy of the volume should match the device after each change.

Right now `setVolume` calls `super.setVolume(vol)` and then starts a `SetVolumeUPNPThread` to send the value over UPnP. It uses the cached control thread pool on Honeycomb and later, and plain `execute` on older versions. The thread produces an `Integer` result, but that result never goes back into this device's `volume` field. So the locally held value only ever reflects what was requested, not what the renderer accepted. The next key press probably builds on that stale number.

I'll add a small private inner subclass of `SetVolumeUPNPThread` inside the device class. It takes only the volume as its constructor argument and overrides `onPostExecute` to call super and then assign `volume = result`. That way the result is applied on the UI thread without changing the shared thread class, which other callers may use differently. I should check whether `result` can be null on failure, because unboxing null into `volume` would throw. The test should let the volume controls time out and hide. It should then press volume-up after the earlier volume-down and assert that `kitchen.getVolume()` is 100.